A soft key's "shows its label, not an icon" status is currently worked out from whether its soft-key type is 0. It needs to be set per feature instead, so that features can choose to keep their label on a "More" slot whatever their soft-key type. Without this, the type alone decides the display, which is not what those features want.

Today isNotIconSK in Feature just returns skType == 0. That ties two separate things together: the soft-key type and whether the key keeps its label when it lands on a "More" slot. A feature whose type is non-zero can never say it wants its label shown there. Some features probably need that, such as the service-page soft keys that ApplicationFeature now marks with type 6. The fix is to store a notIconSK boolean on Feature, return it from isNotIconSK, and add a chaining setter, setNotIconSK, in the style of the other builder-like setters that return this. I keep the flag apart from skType rather than adding more special type values. That keeps the meaning explicit and stops it leaking into other places that read skType.

The default of the new field is false. So every feature whose skType is 0 and that never calls the setter will report false where it used to report true. Callers that relied on the old behaviour need a look, and features that should keep showing their label must call setNotIconSK(true) where they are built. A test should check that isNotIconSK is false by default, that it reflects the value passed to setNotIconSK, and that it is no longer tied to skType.